Two tests in the exercise job tests end with the same six-line tail. One is a choice homework ending on question 5003 with "D"; the other is a true/false homework ending on 5013 with "错误". Each tail checks that the last question, re-chosen before leaving, is saved as exactly one answer row with the expected value. It then confirms the submit dialog says "此次作业试题已经全部答完", presses OK, expects the dialog to close, and waits for "作业提交成功". The copies can drift apart. The tail should live in one place so both tests check this behaviour identically.

Right now both tests spell out the same sequence inline. They assert that rows(a, qid) has size 1 and that answer(a, qid) equals the expected text. They compare submitDialog(a) to "此次作业试题已经全部答完", click R.id.submit_ok on ShadowDialog.getLatestDialog(), assert the latest dialog is no longer showing, and call waitToast("作业提交成功"). The only things that differ are the question id ("5003" vs "5013") and the expected stored answer ("D" vs "错误"). So the block is really one check with two parameters.

I'll pull it into a private static helper next to answer and tap. It takes the Activity, the question id and the expected answer, and gets a short Chinese doc comment saying what it guards: a changed last answer is stored once, and confirming the submit dialog closes it and submits the homework. It can be static because rows, answer and submitDialog are static helpers, and it needs no instance state. I'm keeping the assertions and their order exactly as they are. That way both tests still check the same things, including that the dialog is dismissed before the success toast. I won't fold in the preceding taps. Those differ per test and show the "change before leaving" step that the helper's name refers to.

There is no production code to touch. The same cleanup fits the notice tests, where the login, address tab and mail entry steps repeat before opening EmailListActivity. I'll factor those into a small mailList helper there too. After the change, the two exercise tests and the two mail tests should still pass unchanged. The refactor must not weaken what they check: a single stored row, the exact stored value, the dialog text, the dialog closing, and the success toast.